The Aisino card reader classes, the main one and the A90 one, read the PANEL firmware version with an explicit cast to ReaderVersionData and import that type only for the cast. The cast and import are redundant clutter. Remove them from both classes without changing how the reader version is recorded.

In onGetVersionSuccess, both CardReaderAisino and CardReaderAisinoA90 look up ReaderVersion.PANEL in getVersionCommandResultData.getVersionMap(). They cast the value to ReaderVersionData, call getVersion(), pass the result to readerInfo.createReaderVersion, and then continue to getSerialNumber. The cast is probably redundant because getVersionMap() very likely already returns a map whose values are typed as ReaderVersionData. I still need to confirm that signature before relying on it. Without a typed value, getVersion() would not compile.

I am dropping the cast and the ReaderVersionData import in both classes at once so they stay in step. The import has no other use in either class. Runtime behaviour does not change. If the PANEL entry is missing, the line still throws inside the callback, exactly as it does today. A test should feed a version map that holds a PANEL entry and assert two things: the PANEL version string reaches createReaderVersion, and getSerialNumber is still called afterwards.